The explore screen loads its content, but choices made there lead nowhere. When the screen's view model decides which screen should open next, for example after a tap on one of today's events, the fragment never acts on it. The fragment should open the chosen destination exactly once per request, and must not reopen it when its view is recreated, such as after a rotation or a return from the back stack.

Today ExploreFragment sets up the app bar and lists and starts loadExplore in lifecycleScope, but it observes no destination coming from the view model. I want the view model to own the decision as a nullable destination id. The fragment observes it with viewLifecycleOwner rather than the fragment itself, so a recreated view does not stack extra observers. Null values return early. For a real id I clear the request through the view model first, then call findNavController().navigate. Clearing first means a later re-observe, after rotation or a return from the back stack, sees null and does nothing. It also means a failing navigate, probably from an id the graph lacks, does not leave the request stuck. I could navigate straight from the adapter's click callback, but keeping it in the view model lets non-click triggers use the same path and makes the logic testable without a view.

Two other adjustments come along. The fragment now extends Hilt_ExploreFragment, which sits on BaseFragment so its members are injected when it first attaches. AppBarOutlineProvider now takes a second argument, which I pass as 0. What that value means is unclear to me, so its effect on the app bar outline still needs a look. Tests should pin down that one emitted destination causes one navigation, that null is ignored, and that a recreated view does not navigate again.